The weight screen tests carry comments that cite internal job numbers (43, 45, 46, 47). Those numbers mean nothing to someone reading the code. The comments should describe the screens and behaviour on their own terms, so that readers are not pointed at labels from outside the code.

The KDoc on WeightScreensTest describes the weigh screen, the weighing details and the weight history. It tags each with a job number in parentheses. The test that confirms the kept scale settings does the same in its comment, citing job 47. Those numbers do not name any class or screen. Nothing in the code uses them, so they are noise and will go stale. The class names that sit next to them, RegisterWeightActivity and WeightHistoryActivity, already say what is meant. I'm dropping only the parenthetical job references and keeping every description and class name as it is.

This is a comment-only change. No test behaviour changes, and the BasculeConfigFragment confirm step and the WeighFragment wait stay exactly as they are. The same kind of job tags probably turn up in other test and source files, so I'll search for them and clean them the same way. No new test is needed.